Some UI code in the library sets colors with bare numeric literals. ImagePagerActivity's pager background uses a hex ARGB value, and the common popup window's background drawable uses a raw 0. These are hard to read at a glance. Maintainers want the intended colors to be self-evident, with rendering unchanged.

In ImagePagerActivity.onCreate, the ViewPager I build gets its background from setBackgroundColor(0xff000000). That is opaque black, but a reader has to decode the ARGB hex to see it. The builder's create() in CommonPopupWindow has a similar problem: it passes new ColorDrawable(0), and 0 means fully transparent, which is easy to miss. I want to replace both literals with the named constants from android.graphics.Color, Color.BLACK and Color.TRANSPARENT. They have exactly the same integer values, so behaviour does not change. The only other edit is importing Color in each file.

I could have moved these values into color resources. That would mean adding resource files and resolving them through a Context, which is more churn than a readability fix needs. A test has little to pin down. At most, it checks that the pager background stays opaque black and that the popup background stays fully transparent. The transparent background probably matters for outside-touch dismissal, so it should be kept.